The admin endpoints under /service/config and /service/email/clients answer with success but do nothing. Posting or deleting changes no stored data, and the GET calls return no data. Operators have no way through the API to see or change a client's sender setup. That setup is the client's default sender and its group-to-sender mapping. The same is true of the list of client ids each sender accepts. These endpoints should read and change the stored configuration, driven by the request header's clientId, serviceName and groupName. Changes must take effect for sending right away, without a restart.

Right now EmailService only starts the clients and sends mail. EmailRepositoryService can only list every sender-service config and every email config. Each controller handler in EmailController builds a successful GeneralResponse and never calls the service. So the config and client-list endpoints are empty shells. Sending picks its sender in EmailSenderFactory. The factory scans the cached sender-service configs for the request's clientId. It takes the group's service name if a groupName is given, and otherwise falls back to the default sender. It then keeps only senders that are enabled, list the clientId among their client ids, and have a matching service name.

To make the endpoints real, EmailService needs operations that work on single rows. I'll add repository lookups by key: findByClientId on SenderServiceConfigRepository and findByServiceName on EmailConfigRepository, both returning Optional. EmailRepositoryService will wrap them and map to the info models. It also gets save and delete methods. I could filter the full list the way the factory does, but a keyed lookup is cheaper and fits read-modify-write. findByClientId returning Optional assumes at most one row per clientId, which probably holds but needs a look. The mapper must also map info back to entities, and I still need to check that those reverse mappings exist. The id has to survive the round trip so that save updates the row instead of inserting a new one.

The header already carries clientId, serviceName and groupName, so I'll use it as the input everywhere. Saving a config with no groupName sets the client's default sender to serviceName. With a groupName, it puts groupName → serviceName into the client's email group map. If the client has no row yet, I build one with just the clientId. Deleting with a groupName removes only that map entry and saves. Without one, it deletes the whole row by id. Updating the client list finds the sender by serviceName, then adds or removes the header's clientId. A boolean switches between add and remove, so the POST and DELETE handlers share one method. Every write ends with initClients(), because the factory reads cached configs and senders. Without the refresh, a change would not affect sending until restart.

There are several edge cases. The email group map may be null on a fresh or stored row, so I create it before putting a group and check it before removing one. The clientIds set may be null, so I default it to an empty HashSet. A missing row on GET or DELETE config, or a missing sender for the client-list calls, should raise NotFoundException with NO_SERVICE_FOUND, not a NullPointerException. A client deleted from a sender's list could leave an empty set. Nothing forbids that.

The factory needs matching guards. Once configs can be written without a group map, the lookup by groupName must skip a null emailGroup and fall back to the default sender. The sender filter must also handle null getClientIds(). The controller handlers call the new service methods, and the two GETs put the result in the response's data.

Tests should check each branch. Save with no groupName sets the default sender, and save with a groupName adds the mapping. Both should work whether or not a row already exists. Delete with a group keeps the row, and delete without one removes it by id. Adding and removing client ids should work, including from a null set. Unknown clientId or serviceName should give the not-found error. Every write should call initClients. On the factory side, a config with a null group map and a sender with null client ids should resolve or be skipped without throwing.